The suspending start bodies in the Dobby lifecycle controller (BAM, manual auto screening, Beesly with UI, and the related Beesly and manual-screening starts) call into the coroutine runtime and the logging API through short names whose meaning is unclear, and they implement `Function1` as a raw type. Reviewers cannot tell which log level a call uses, where the log site comes from, or what the resume check does without looking elsewhere. The code should read against the standard Kotlin coroutine and Flogger APIs under their normal names, with the same behaviour and log output as today.

`StartDeferredContinuation` holds three bodies selected by `$r8$classId`. Each reads `dobbyStateFlow.first` once, checks an enum ordinal (2 for BAM and manual auto screening, 14 for Beesly with UI), and then either moves on or logs a warning built from `LogFragment` pieces and a `ToStringArg`. Every resume point calls `aoti.df(result)`. Logging goes through `LOGGER.b()` or `LOGGER.d()`, then `.l(...)` with a class, method, line and file, then `.v(...)` or `.y(...)`, all cast to `aist`. Those names say nothing. From how they are used, `aoti.df` rethrows a failed `Result` when a continuation resumes, which is Kotlin's `ResultKt.throwOnFailure`. `b()` is the info level and `d()` the warning level. `l` injects a log site, `v` logs a plain message, `y` logs a format string with one argument, and `aist` is the fluent `GoogleLogger.Api`.

The need is readability, not a fix in behaviour. I plan to import `GoogleLogger`, `ResultKt`, `Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda` and `Function1`, and to use their real members: `atInfo()` and `atWarning()`, `withInjectedLogSite(...)`, and `log(...)` for both the plain and the one-argument case. I also plan to parameterize the interface as `Function1<Object, Object>`. A lambda that takes a continuation and returns an object or the suspension marker fits that shape, and it removes the raw-type warning without changing erasure.

One option is to wrap these calls in local helpers with friendlier names. I would rather not. The bodies follow the standard suspend-lambda state machine, and anyone reading them already knows `throwOnFailure` and Flogger's `atInfo`/`withInjectedLogSite`. A second layer of names would only hide that again. Another option is to drop the explicit log-site injection and let Flogger infer it. That would change the class, method, line numbers (1416, 1418, 1434, 1144, 1146, 1157, 1384, 1390) and file recorded in the output, so I keep the same arguments and only rename the call.

The cases that need care are the level mapping and the overloads. Every `b()` must become `atInfo()` and every `d()` must become `atWarning()`. Swapping them would quietly change how the "arbiter rejects" lines and the wrong-state warnings get filtered. The `.y(message, arg)` calls must resolve to the `log(String, Object)` overload, so the `ToStringArg` is still formatted lazily into the message. The casts on `logApi`, which is stored in `L$1` across the events-recorded suspension, must still cast to the same API type, or resumption at that label would fail. I am deliberately not touching the ordinal comparisons or the unchecked Beesly-with-UI transition; they stay exactly as they are.

The same renaming has to happen in the sibling continuations so the package stays consistent. `BeeslyDeferredContinuation` uses the same `aoti.df` and `aist` calls. `StartManualScreeningDeferred` and `StartBeeslyDeferred` use `ajvs.throwOnFailure` and `aipn` for the same roles. Those classes also need `NoWhenBranchMatchedException` and, in some, `Intrinsics`. The `invoke` and `create` methods of each class probably still need a look to confirm they still override `Function1.invoke(Object)` correctly with the generic interface.

For tests, the first check is that the package compiles with no raw-type or unresolved-symbol errors. Beyond that, a test should drive each `$r8$classId` body with the flow set to the accepting ordinal and to a rejecting one. It should assert that the info and warning records come out with the same messages, levels and injected site strings as before. It should also check that resuming any label with a failed `Result` still throws instead of continuing.